The print preview panel exposes public getters for its page count and current page, and a public setter for the page. These exist only so the tests can inspect its state. I want these accessors out of the panel's public surface. The preview tests should still check the page count and that navigating to the next page works, through what the user sees.

PrintPreviewPanel currently has public getPageCount and getPage, and a public setPage. setPage clamps the index between 0 and pageCount - 1 and writes "Page N of M" into the status label. It also toggles previousButton, enabled when page > 0, probably with a matching check for the next button. The getters seem to serve only the tests. Other callers of setPage, if any, still need a look. I plan to drop the getters and make setPage private, so the panel is driven only through its own buttons.

The tests then have to assert on visible output. That means reading the status JLabel with the existing find helper. "Page 1 of 3" replaces the count check, "Page 2 of 3" after clicking PreviewNext replaces getPage() == 1, and "Page 1 of 1" covers the print-area case. This only holds if the status label is the first JLabel find returns inside the preview. If the panel gains another label, these tests will break.